The cargo search screen misbehaves when a request fails. If a pull-to-refresh fails, the header keeps spinning, because only the footer load is ended. If loading the next page fails, the page counter stays advanced, so the next pull skips that page. When the response stops parsing partway, the items read so far never reach the list, and a failed page load leaves the footer hanging. The clear action also resets the place labels but keeps the old places for the next search. Failures should end the pull, not lose data, and a retry should fetch the same page.

The handler's COMPLETED branch dismisses the progress dialog, calls onFooterLoadFinish on mAbPullToRefreshView and toasts msg.obj. Both the refresh and the load-more onFailure callbacks post COMPLETED, so a failed header refresh never gets onHeaderRefreshFinish and stays pulled. I'll end the header refresh in that same branch next to the footer. Calling both is simpler than posting a separate message code per caller, and ending a pull that isn't active should be harmless, though that is worth confirming in the pull view. The javadoc on COMPLETED and the comment in the refresh onFailure need to say "refresh or load".

loadMoreTask increments currentPage before it sends the request, which is right for asking for the next page. But nothing undoes it on failure, so a retry asks for the page after the one that failed. I'll decrement currentPage in the load-more onFailure rather than moving the increment into the success path. That keeps the request code as it is, and the rollback sits right next to the failure. In both success callbacks, a JSONException currently only prints the stack trace, so items already parsed into mItems are dropped. Their ids are probably already recorded for de-duplication, so they would never show later either. In the catch I'll move mItems into newList and clear it, just as the normal path does. In load-more I'll also end the footer load there, since the normal path seems to end it inside the try. The clear listener resets mTvLoadCity, mTvDumpProvince and mTvDumpCity but leaves mStartCity, mStartProvince, mEndCity and mEndProvince set, so I'll clear those to empty strings too.

Tests should make the server fail the cargo request during one drag, wait for the error toast, and then drag again. After a failed load-more, the retry must return the same next page of items. After a failed refresh, a second pull must refresh normally.